The device history and monitoring screens have names that say the wrong thing. The history time-difference helper keeps its result in a variable called minutes, but the value is milliseconds. The direction lookup is named as if it returned an icon, but every caller passes its result to getString to show a direction name. Several callbacks use arg0-style parameters, and some locals are unused. I want names that match what the code does, with no change in behaviour, so the next person reading it is not misled.

In DeviceHistoryView, timeDifference parses both strings as "yyyy-MM-dd HH:mm:ss" and subtracts the getTime values. It stores the result in a variable named minutes, even though the value is raw milliseconds. DeviceHistoryViewG has the same helper with a Javadoc that already says milliseconds. I will name the variable millis and the parsed dates date1 and date2. I will also bring the other copy's parameters, fstrartdate and fenddate, in line with this one's time1 and time2. Both helpers return 0 when parsing fails, and that stays as is. In the other copy I will also drop the days value, which is computed but never used.

The DirectionIcons method gets renamed from getDirectionIconRes to getDirectionNameRes, because its result only goes to getResources().getString. The rename only compiles if every caller changes with it: here, Monitoring, MonitoringG, and probably others I still need to search for. The ternary on the stop flag becomes a plain comparison with 1. I will also give listener parameters real names, rename the confusing temp, hh and mm locals in DeviceTracking's offline breakdown, and remove the unused Application locals. None of this should change behaviour. A test should pin down that a one-minute gap gives 60000, that bad input gives 0, that stopped is true only when stop equals 1, and that the direction text is unchanged.